The networks configuration should give each ad-type entry (interstitial, rewarded, banner, native) a fallback to the matching section of the SDK-wide configuration, so settings an ad unit or network leaves unset are still found. Now that those ad-type sections come back as full configuration sections, this fallback wiring needs to work with them. Callers also need a way to get the network configuration used for networks the configuration does not list.

Right now `NetworksConfig` builds `instances` from the JSON. It calls `setDefaultValueProvider(sdkConfigurations)` on the whole network config, then looks up each ad type with `it.get(name, it.defaultConfig)` and assigns `defaultValueProvider` as a property to the matching `sdkConfigurations` section. The SDK configuration now returns `SdkConfiguration` sections instead of plain `ParameterStore`s. `MediationSettings`, which `NetworkConfig` aliases, now exposes `defaultConfig` as an alias of its `settings`. So I want every link to go through one path: call `setDefaultValueProvider(...)` on each ad-type entry, the same way the outer store is wired. That setter is probably also where `CircularProviderException` comes from, so routing all four links through it keeps them under the existing catch. I need to check that the setter accepts an `SdkConfiguration` argument and doesn't only check the property type. I'm keeping the catch behaviour as it is. A circular provider stops the remaining links from being set, but `instances` still holds the config.

I'm also adding a read-only `defaultValue` that returns `instances`, since callers ask the networks config for the configuration used for unlisted networks. I'm making it a getter rather than a second stored field so it can never drift from `instances`. Tests should check three things: each ad type reads its own SDK section for a key it doesn't set, `defaultValue` is the same object as `instances`, and a circular provider still leaves `instances` set.